In the Save As dialog for a program view, typing in the description or name field can fail to flag the change as a localizable edit. Those edits should be checked against the component being saved, so the master-version warning appears correctly.

In SaveAsProgramViewDialog, the keyReleased listeners on the object_desc and object_name fields call validateEntries() and then check whether that property is localizable. If it is, they set masterVModified and add the property name to warningProps. The check goes through newComponent.getTypeComponent(). While the user is still typing, newComponent is probably not set up yet, or is not the component whose metadata matters. The try block then throws or checks the wrong type, and the warning is quietly skipped. currentComponent is the component the dialog is working on, and its type holds the property descriptors we need.

The fix is to ask currentComponent.getTypeComponent() instead in both listeners. The rest of the logic stays the same. Other uses of newComponent in this class still need a look to see whether they have the same problem. A test should open the dialog on a component whose object_name and object_desc are localizable, type into each field, and check that masterVModified is true and that warningProps holds each property name.